The data-binding classes refer to view ids through `R.ViewIds`, which is not the standard Android resource class for ids. These lookups should go through `R.id` like everywhere else, so the bindings use the normal resource names and stay consistent with the rest of the project.

Right now SortOptionsBinding5 puts `R.ViewIds.viewStub_sort_options` into `sViewsWithIds` at slot 1, and it tags the root view with `R.ViewIds.dataBinding`. The same `R.ViewIds` form shows up across the other binding classes I'm touching. One of them, SnackbarBinding2, even imports `R.ViewIds` directly. Android's generated resource class puts view ids under `R.id`, so these references don't match the convention the rest of the code expects. The fix is to switch every `R.ViewIds.x` to `R.id.x` and keep the same names and slot numbers.

I'm not adding an alias or a wrapper class. That would only keep the unusual name alive. In SortOptionsBinding5 the stub setup and `invalidateAll()` stay exactly as they are. The WebViewBinding10 file also uses short, unclear method names, which I'm renaming to the standard data-binding overrides. I still need to check that every id, including `dataBinding`, resolves under `R.id`, and search the whole project for any leftover `R.ViewIds` uses. A test should confirm that `DataBindingUtil.getBinding(root)` returns this binding and that the stub is found by its id.